The billing screen's view model still reaches its collaborators through the old catch-all components aggregate on the service locator: the billing service, the billing router, the licence, the settings and the store. The locator now exposes these through their own accessors, and the aggregate is being retired. Other callers, such as the help screen and the paywall activities, are moving to the new names at the same time. The view model should resolve everything through the current locator API and behave exactly as before, so the old aggregate can finally go away.

Right now `BillingViewModel` calls `ServiceLocator.getComponents()` in five places. The constructor gets the billing service and the billing router from it. The purchase-permission single reads the licence from it. `onBillingReady` reads the billing-enabled setting from it. The listener's `onOpenStore` goes through `getBilling().getStore().openStore()`. Each of these maps onto the newer API. The billing service and settings come from `ServiceLocator.getInstance().billing()` and `settings()`. The router and licence come from `ServiceLocator.get(BillingCore.class)`. The store opens by handing `checker().getStoreUrl()` to `LinkOpener.open`. For that I need imports for `BillingCore` and `LinkOpener`. I am keeping every call site where it is rather than caching the lookups in fields. The licence and settings are read at the moment of use, so a change made after construction is still picked up. That matches how the code behaves today.

The constructor order stays as it is. The client is built first, and its owned checker reads `billingRouter` at call time, after the assignment. The `Objects.requireNonNull` guard still makes construction fail when no router is configured. `onBillingReady` still posts the setting value into `premiumData` and only calls `loadBillingAvailability` when billing is enabled. The store path is the one real behavioural swap. I still need to check what `getStoreUrl()` returns when no store is configured, and how `LinkOpener.open` handles an empty or unopenable URL. The old `openStore()` may have dealt with that case itself.

The paywall activities also need updating to the new observer getters and to `onActivityResult`. The help screen needs `billing().start`. Tests should check three things: construction still throws on a null router; `onBillingReady` posts the setting and triggers availability loading only when billing is enabled; and `onOpenStore` opens the URL the checker supplies.